Several Android version checks in the theme queue and response helpers compare the SDK level against bare numbers like 30 and 29, and the network availability check elsewhere does the same with 23 and 21. A reader has to remember which release each number means, and the mix of "< 30" and "> 29" for the same boundary makes it easy to misread which branch runs on Android 11. These checks should name the Android release they refer to, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In this class the boundary at Android 11 decides four things. getQueuePackageCompat reads the queue from the external file only below API 30 and with storage permission, otherwise it returns null. addToQueueData writes only under that same condition. The external file helper uses shared storage below 30 and the app cache from 30 on. readResponse and its writing counterpart choose the directory with "SDK_INT > 29 or no permission" and fall back to shared storage otherwise. Every one of these checks uses a raw integer, and nothing about the behaviour is wrong. The problem is only that the numbers hide which release is meant, and the two spellings of the same boundary look like two different rules.

I want each integer replaced with the matching Build.VERSION_CODES name: 30 becomes R and 29 becomes Q. I am keeping every comparison operator as it is. Rewriting "> 29" as ">= R" would read more uniformly, but it would also turn a pure renaming into an edit of logic. Reviewers would then have to check the arithmetic in the directory rule that readResponse and the writer share, and that rule has to stay in step between the two. With the operators untouched, each line can be checked simply by confirming that the constant equals the number it replaces. The comments that mention API 30 stay accurate.

These constants are compile-time integers and get inlined, so the runtime values are identical. The boundary behaviour is unchanged: API 29 still uses shared storage when permission is granted, and API 30 still goes to the cache. One thing to confirm is that the project's compileSdk is at least 30, because VERSION_CODES.R does not exist below that. It probably is already, but I will check the build file before relying on it. Build is already referenced unqualified in this class, so its import is in place.

The same cleanup belongs in the network check of RequestServiceImpl, where 23 becomes M and 21 becomes LOLLIPOP. That code spells out android.os.Build.VERSION.SDK_INT in full, yet the new names will be written as Build.VERSION_CODES. So I need to make sure android.os.Build is imported there, or the file will not compile. The order of the M branch and the LOLLIPOP branch stays the same.

Since no logic moves, a test should pin down the boundaries rather than the renaming. Run under a simulated SDK 29 with permission granted, getQueuePackageCompat should take the external-file path and the response directory should be shared storage. Under SDK 30, the queue methods should do nothing and return null, and the response directory should be the cache. Together these confirm that each constant carries the value its number did.